The download history screen no longer builds. Its fragment depends on the Kotlin synthetic view accessors, which the project no longer supports. The listeners that drive the screen have become real adapter, click and dialog callbacks, and they now need to reach the fragment's record list, its selection set, its adapter and its view model, which they cannot do today. I want the history screen to build and keep its behaviour: pull to refresh, entering and leaving batch mode, select all, confirmed deletion, and the row actions. Without this, users cannot manage downloaded stories.

The fragment reaches `ivDownloadRecordBatchDelete`, `ivDownloadRecordBatchDeleteSelectAll`, `srlHistory` and `rvHistory` through the `kotlinx.android.synthetic` import for `fragment_download_record`. That mechanism is gone, so these names no longer resolve. `enterBatchMode` and `exitBatchMode` also call `adapter?.setSelectionMode(...)`. The listeners in `app.ui.listener` already read `adapter!!.selectionMode` as a property, so the adapter side probably exposes a settable `selectionMode`. I still need to confirm it is a `var`, and then assign it directly here too.

For the views, I define private getters that call `requireView().findViewById(...)` with the same names. The view references in the existing bodies of `reloadRecords`, `enterBatchMode` and `exitBatchMode` then compile unchanged. I choose getters over `lateinit` fields set in `onViewCreated` because nothing is cached, so no reference to a destroyed view survives past `onDestroyView`. The lookup cost is negligible for a handful of taps. The view type is given only where the code needs more than `View`: `SwipeRefreshLayout` for `isRefreshing` and `RecyclerView` for the list. The two image swaps keep their existing `as ImageView` casts. One consequence to keep in mind is that `requireView()` throws `IllegalStateException` if a getter runs when the fragment has no view. Any path that reloads or toggles batch mode should therefore only run while the view exists. I want to check the event-bus-driven reload for this, since its registration is tied to the view lifecycle.

The listeners are separate classes. `SelectAllClickListener` iterates and mutates `videoFiles` and `selectedVideos`, the long-press callback clears `selectedVideos`, and the item click listener reads `adapter`. Adding a wrapper method for every access would scatter tiny functions across the class. So I drop `private` from `videoFiles`, `selectedVideos` and `adapter`. The view model is a `by viewModels` delegate and should stay private, so I add `getViewModelOf()` to expose it. The delete listener uses it to call `deleteSelectedFiles`.

`reloadRecords` now takes `Context?`, because callers are likely to pass `fragment.context`, which is nullable. The body uses the context to initialise DBHelper and to load records, so I still need to look at how a null value flows there. I will guard or early-return if anything downstream requires a non-null context, so a late callback cannot crash. Elsewhere, the listeners call `isAllSelected()` and `showItemPopupMenu(view, item)`, so those need to be reachable from outside the fragment too. I need to confirm their visibility.

A test should pin down the following. `enterBatchMode` sets the adapter's `selectionMode` to true and shows the select-all icon. `exitBatchMode` sets it to false, hides the icon and leaves `selectedVideos` empty with no item still checked. `reloadRecords` stops the refresh spinner, both with a real context and with null. Together with the listener changes, select all and row taps should skip the `type_ads` row. That means a full select-all toggles back to empty on the second tap even when an ad row is present.